When a PSD file or a sprite sheet fails to decode, the input stream and file connection opened to read it are never closed. The exception skips the close calls. Repeated failed conversions can leave handles open on the device. Every read path should release its file whether decoding succeeds or throws.

Right now, in the PSD branch of the image loader, the code opens a FileConnection and its InputStream, then calls psdImageDecoder.decode, and only after that closes both. The sprite sheet path works the same way around spriteSheetReader.read. The PSD frame-counting code in ConvertOptionsCanvas follows the same pattern. If decode or read throws, control jumps past the close calls, and the stream and connection stay open. Presumably the exception is then caught higher up and turned into an alert.

I want to wrap only the decode or read call in try/finally and close the stream and the connection in the finally block. That keeps each fix local and leaves the existing catch handling alone. It is also less invasive than reworking the outer method to track and close resources itself. In the PSD loader, getImage(0) moves to after the finally block, because it only reads decoded state, not the stream. One edge case remains: if inputStream.close() itself throws, the connection still leaks. I accept that for now.

The export test that expects an Alert should wait until the alert appears. It should not assume the alert is already showing.